When a peer notification channel is started or stopped, its status flips between ACTIVE and INACTIVE, but nothing is told about it. Anyone watching channel state, such as admin views or other listeners, keeps showing the old status until some unrelated event. Starting and stopping a channel should notify listeners, just like other channel updates do.

In the start path, after channelState.associatedPeerNotificationChannel().start() succeeds, the code sets the status to ListenerState.Status.ACTIVE and stops there. In the stop path, it checks that the status is ACTIVE, stops the channel, sets INACTIVE and calls logChannelState. Neither path tells listeners. Since the status is the thing observers care about, each transition should raise the channel-updated notification through the existing fireChannelUpdatedEvent helper. I'll fire it right after setStatus in both places rather than inside setStatus, because setStatus is probably called elsewhere, and I don't want duplicate or premature events.

Edge cases: in the start path the event sits inside the try, after the status is set. If start() throws an IOException, the status never becomes ACTIVE and no event goes out. In the stop path, the event only fires when the channel really was ACTIVE, so stopping an inactive channel stays silent. A test should start a channel and check that exactly one update event arrives with status ACTIVE. It should stop the channel and check for one event with INACTIVE. It should also check that a failed start and a repeated stop produce no event.